The widget data service's binder methods use parameter names that don't match what callers pass. One method takes "selected" and "values", the other "bssid" and "currentLocale". Rename them in the service and its interface so they read as BSSIDs and SSIDs. Behaviour stays the same.

The binder stub in WidgetDataService forwards getWidgetItems straight to WiFiVenuesModel.findTipValues and hasWidgetAccess to WiFiVenuesModel.exists. Today the parameters are called selected/values and bssid/currentLocale. The interface declaration is vaguer still, using list/list2 and str/str2. Nothing changes the arguments on the way through, so the names are the only problem. The second argument of hasWidgetAccess is called currentLocale, but the call pairs it with a BSSID, so it is probably a network SSID rather than a locale. A reader could easily pass the wrong thing.

I'll rename the arguments to bssids/ssids and bssid/ssid in both the stub and IWidgetDataService so the declaration and implementation match. Parameter names don't affect the AIDL transaction codes or the marshalling order, so clients keep working. Types and argument order stay as they are. I still want to check the parameter names on findTipValues and exists in WiFiVenuesModel to confirm they really take BSSIDs and SSIDs. Since this is naming only, no new test is needed. The existing tests should show identical results for both calls.